After a route is planned, the step panel at the bottom of the dashboard opens but the instruction list inside it stays empty. Users cannot see the turns, such as "Turn right, Row 1, 639 m", cannot tap a step to look at it on the map, and cannot see how much of the current step is left. The list should show every step of the route in order, highlight the selected step, and show the remaining distance on that step's row when it is known. Tapping a row should select that step and move the camera to it. Clearing the route should empty the list.

Right now `DashboardFragment` finds `instructionList`, wraps `stepPanel` in a `BottomSheetBehavior`, and gives the list a `LinearLayoutManager`, but it never attaches an adapter. When a route arrives, the static handler shows `navigationPanel` and `splitViewButton`, but nothing puts `steps` into the list. The RecyclerView therefore has nothing to lay out, and that is the cause of the empty panel.

I plan to build an `InstructionAdapter` in the view setup, keep it in a public field so the route handler and tests can reach it, and attach it to `instructionList`. The adapter's click handling goes through `StepClickListener`, which reads the adapter's `HomeLocationCallback` and casts its `fragment` to `DashboardFragment` to reach `instructions`. So I pass `new HomeLocationCallback(this)`, and the callback has to expose that field publicly instead of keeping it private. Using the callback that already exists seems better than adding a separate interface, because the click listener already depends on it.

When a new route is shown, no step progress is known yet. I reset `remainingDistance` to -1 so the row does not display a stale number from an earlier route. Then I set the selected index from `currentInstructionIndex` and submit the step list. This happens after the existing `getView() == null` early return, so a detached fragment is left alone. For live progress I add a small `updateCurrentInstruction` method. It copies `stepRemainingDistance` into the adapter and notifies only the current row, which avoids rebinding the whole list on every location update. When the route is cleared, `routeSteps` becomes empty and I submit that empty list inside the existing `distanceView != null` check. That check means the view, and so the adapter, has already been created.

Tests should pin down two things. After routing across the grid, the rows should read the expected numbers, maneuvers, street names and distances, ending with the arrival step at 0 m. Clicking the second row should set both `currentInstructionIndex` and the adapter's `selectedIndex` to 1, place the step marker at the turn with an east bearing, and move the camera there. The test fixture also needs to delete any cached graph first, so that every test routes on freshly built data.